The task-detail screens receive several response shapes that share the general ("gnrl") block, but the shared general model only knows the older set of fields and ends at the group. Subject, status, priority, due dates, creation and modification times, nested tasks and subtasks, reminders and the move/copy bookkeeping values are dropped when the JSON is read. They are also lost when the object is passed between screens as a Parcelable. I want one general model that captures all of these fields and parcels them without losing data, so every response shape can use it.

Right now Gnrl is a hand-written Parcelable. Its last constructor parameter is group, and its parcel layout follows a fixed convention. Strings go through writeString/readString. Each nullable non-string value gets a 0/1 presence flag, as group does, written with writeInt(1) before Group.writeToParcel and checked with readInt() == 0 on the way back. Anything the JSON carries beyond those fields has nowhere to land. The move/copy response keeps its own general block with the bookkeeping values and a Reminder type. The task and subtask payloads carry short-keyed fields like cmplrt, ddt, ddttm, prty, sbjt and stts, plus the longer createdtime, modifiedtime, priority and status. None of these fit Gnrl.

I'll extend Gnrl itself rather than keep a parallel class per response. The new properties go after group. The short keys and the lists of Tasks and Subtask get explicit JsonFieldName annotations. The bookkeeping fields (empresult, enableFileUpload, entityid, keyHash, like, milestonelist, reminder, scrid and the rest) rely on Gson matching the property name. Reminder moves in as a nested @Parcelize class so Gnrl owns the whole shape. The slimmed move/copy Gnrl still names a reminder type, so I still need to look at where that should point.

For the parcel I won't extend the presence-flag convention field by field. There are eight nullable Ints, a Long and several lists, and a hand flag for each means many near-identical if/else blocks. writeValue already writes a type tag that covers null, Integer, Long and List. readValue restores the same boxed type or null. So the new fields are strings through writeString/readString and everything else through writeValue/readValue. I'll leave a comment saying these fields carry no flag, so nobody reads them the old way. The old fields keep their existing encoding, so what gets written for them stays the same.

The edge cases are mostly about what readValue returns. Lists of Tasks, Subtask and Reminder are written element by element as Parcelables. Reading them back needs a class loader that can find their creators, which is why Gnrl::class.java.classLoader is passed every time. The casts to List<Tasks>? and similar are unchecked, and they only hold if the read order matches the write order exactly. One swapped line would silently misread every later field. Probably the riskiest values are like and milestonelist, typed List<Any?>. Whatever Gson puts in them has to be something writeValue accepts, and that is worth checking against real payloads. entityid is a Long and must not be read back as an Int. Tasks is also gaining a gnrl field, so Tasks and Gnrl nest inside each other. That works for real data, but a cyclic object graph would recurse.

Every new constructor parameter has no default, so any code that builds a Gnrl directly probably needs updating. That includes fixtures, copies and mappers. The move/copy response, which now drops its own copies of these fields, also needs its readers pointed at this Gnrl.

A test should round-trip a Gnrl through a Parcel twice. The first pass has every new field populated, including Tasks and Subtask lists and Reminders whose nullable fields are mixed. The second pass has every new field null. Both should come back equal to the input, which also proves read and write order line up. A second test should deserialize sample JSON of each response shape into Gnrl and check that the short keys and the unannotated bookkeeping fields are filled in.